On the scenic spot detail page, tapping share, collect (favourite), or reserve before the spot's details have finished loading crashes the app. Taps that arrive before the details exist should do nothing, without throwing. Once loading completes, each button should behave as it does now.

`scenicDetailsBean` is a `lateinit` property that is set once the scenic details arrive. The click commands read it directly. `shareOnClick` passes `scenicDetailsBean.ssCoverUrl` to `ShareUtil.lineShowShare`. `reserveOnClick` puts the bean into a Bundle for `ScenicOrderFragment`. `collectOnClick` probably uses it further down for the ticket id. A tap before the request returns, or after it has failed, hits an uninitialized `lateinit` and throws. `shareBottomOnClick` is the same command object as `shareOnClick`, so one fix there covers both share buttons.

I'll start each of the three actions with an early return from the `BindingAction` when `::scenicDetailsBean.isInitialized` is false. That needs no change to the property's type and touches no other code. Making the property nullable would be the other route, but it would ripple into every place that reads it. Hiding the buttons until the data loads would be a layout change. The phone click reads `phoneOneArray`, not the bean, so it stays as it is. A test should fire each command before the bean is set and check that nothing throws and nothing is started. It should then check that share, collect and reserve act as usual once the bean is loaded.